The authorization code screen fails whenever the server answers. Loading the list of job codes and their authorization codes, and submitting a code, both read the server's reply on the UI thread. This can trip Android's network-on-main-thread check, which the surrounding catch does not handle, and in any case it blocks the UI while the body downloads. The list should fill in, and a successful submit should show its toast and clear the input, without the app stopping or stalling. Other screens have the same problem and are being fixed alongside.

Both OkHttp callbacks in AuthorizationcodeActivity do almost nothing in onResponse itself. They post a Runnable to the handler and do all the work inside it: calling response.body().string(), logging, parsing with Gson into Delet or Authorizationcode, then branching on getIsok() and getInfo(). So the body stream is consumed on the main thread. Reading the body can still touch the socket, because OkHttp hands over the response as soon as the headers arrive. On Android that can throw NetworkOnMainThreadException. That exception is a RuntimeException, and the try block only catches IOException, so it probably escapes the Runnable and takes the app down. Even when it doesn't throw, the UI thread waits on the network.

The cause is simply where the read happens. onResponse already runs on OkHttp's background thread and already declares throws IOException. The fix is to read the body, log it and run Gson there, and post only the UI part: the toasts, editText.setText(""), and inflating authorizationcode_item rows into authorcode_ll. I could instead wrap the existing Runnable body in a broader catch, or push the read onto yet another thread. A broader catch would only hide the failure, and an extra thread would duplicate what OkHttp already provides. Moving four lines up one level is the smallest correct change.

This means the parsed object has to be final so the anonymous Runnable can capture it: final Delet delet in the submit path and final Authorizationcode authorizationcode in the list path. The try/catch(IOException) inside run() goes away because nothing in the Runnable can throw a checked exception any more. An IOException from string() now leaves onResponse instead, and OkHttp probably just logs it, since the callback has already been signalled. That is acceptable, but I should confirm it against the OkHttp version in use. The body is still read exactly once, which matters because a second string() call would fail.

The branching itself doesn't change. When isok is "false", the screen toasts info. When isok is "true" and info is "请求成功", the submit path toasts and clears editText. The list path loops over getData() and sets getJobCode() and getN_Code() on authorcode_number and authorcode_authorcode for each row. I am keeping that logic line for line so the fix stays limited to threading. Gson parsing now happens on the background thread, so a malformed reply surfaces there rather than on the main thread. I should at least check how that behaves, because GetPasswordActivity is getting a JsonSyntaxException guard that routes to onFailure, and this screen may need the same treatment later.

The same read-inside-the-Runnable pattern appears in LoginActivity's login callback, which gets the identical restructuring with final string and final login. Other activities that use this callback style probably repeat it too and still need a look. GetPasswordActivity already reads the body in onResponse for both of its calls, so it only needs the parsing and null hardening there.

A test should pin down the user-visible outcome on a Robolectric run with the fake backend the other tests use. Opening the authorization code screen with a successful reply should produce one authorizationcode_item per data entry, showing the right job code and code. Submitting a code with a "请求成功" reply should show the toast and leave editText empty. A reply with isok "false" should show its info as a toast and add no rows. Each case should be checked for an uncaught exception, the way the new MainActivity test captures crashes through the default uncaught exception handler.